The menu bar view binding looks up its child views through the fully qualified resource class of one specific app package. That ties the binding to that single package name. The lookups should use the module's own resource IDs, so the binding keeps working if the package or application ID changes or the layout is reused elsewhere.

In MenuBarBinding's bind path, the root is cast to a ConstraintLayout, and each child (left_buttons, popup_title, right_buttons) is then found by an ID read from com.letsgetdigital.app2750.R. If any lookup returns null, the code breaks out to the missingId handling. That hardcoded package is the problem. The binding only compiles when that exact R class exists, so renaming the package, moving the layout into a library module, or building a flavor with a different namespace breaks it.

I'll reference R.id directly. The unqualified R probably resolves to the R class of the file's own package, but I still need to confirm that this file's package and the module namespace give an R that has these IDs. If they don't, I need an import. The cast, the null checks and the missingId flow stay exactly as they are. Other generated bindings probably carry the same qualified reference and need the same edit. A test should inflate the menu bar layout, bind it, and assert that all three views are non-null.